Several classes in this app still go through opaque local helpers for common work. These helpers cover starting a coroutine from a view model's scope, typing lambda parameters, and showing a toast. The one-off wrappers have unclear names and add an indirection that nobody can maintain with confidence. The code should call the standard AndroidX, Kotlin and coroutines APIs directly, and it should use the project's own ToastUtil for messages, as the other activities are being moved to. The avatar upload failure message and the profile update should behave as before.

In TypedHolder the avatar update builds an UpdateProfileTask and hands it to Builders.launch. The scope comes from ViewModelScopes.scopeOf(viewModel), and the call passes two nulls and a trailing 3. That 3 is probably a defaults bitmask meaning "use the default context and start mode", but the helper hides it. The upload-failure path calls StableKeyFactory.showToast with ToastStyles.defaultStyle(ctx). The fling override types its delta callback as UnaryLambda, which is another unclear local alias. I'm replacing all three with the real APIs, in line with the sibling activities in this same effort. Those siblings already switch to BuildersKt.launch, ViewModelKt, the Compose MutableState and ToastUtil.

For the launch, I'll pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus ViewModelKt.getViewModelScope(viewModel). Spelling them out is clearer than relying on a bitmask, and it matches what the other classes are doing. The task object stays the same. UpdateProfileTask still has to satisfy the suspend-block parameter of BuildersKt.launch, and I need to check that it does. The fling signature changes to kotlin.jvm.functions.Function1. That only works if the interface this class implements declares the same parameter type. The interface file probably needs the same edit, or the override stops compiling. The toast drops the explicit style argument and becomes ToastUtil.showToast(ctx, msg). I should confirm that ToastUtil's default look is acceptable here. The null check on ctx stays, so the toast still appears only while a context exists.

A test should check a few things after an avatar change. The profile update must run on the view model's scope with FieldUpdater as the callback. A failed upload with a live context must show the same failure text. A failed upload with a null context must show nothing.